The variance tree node stores the density it samples from in a field called `brdf`, and its constructor takes that object as `_fr`. The type is a general `TabularTarget`, so both names suggest the node only works with BRDF data, which misleads anyone using the tree for other tabulated targets. The class and the drawing code in `Generator` also carry casts that add nothing and trigger compiler warnings. Please tidy these up so the names say what the object is and the noise goes away. Subdivision, integration and sampling must behave exactly as they do now.

`VarianceTreeNode` keeps a private `TabularTarget` reference and reads it through `getValue(u, v)` in several places. It feeds the variance loop that fills `data[n]`. It builds every child in the subdivision loop. It gives `p_sample` during leaf sampling and `fr` inside the rejection loop against `info_M`. It drives the maximum and `info_v1` accumulation in the integration pass. It is handed to the children rebuilt near the end of the class, where each child gets a 0.5 size before `setData` restores its extent. All of these read a field named `brdf`, which is stored from a constructor argument named `_fr`. Nothing in the class depends on the data being a BRDF. It only asks the target for a value at a point, so both names are misleading.

The fix is a plain rename. The field becomes `target` and the constructor parameter becomes `_target`, and every read site changes with them. I'm not adding an accessor or changing the type. The field is private, so no other class can see the old name. The constructor signature keeps the same parameter types in the same order, so callers that build nodes still compile unchanged. The one point to check is that every internal use moves together, including the child construction that passes the field down. If any site were left out, the build would fail rather than misbehave, and that is reassuring for a rename.

While I'm in the class, I'll drop three casts that do nothing. `findRegion` casts `this` to its own class before returning it. The leaf-sigma method returns `(float)0` when a node has children, and the bare literal widens to the return type implicitly. That return type is probably float, since the other branch returns `info_sigma`. In the leaf sampling, the `weight` ternary is wrapped in `(float)( ... )`. Removing that cast is only correct if `pdf` is already a float, so that `1/pdf` is float and the `0` branch widens to match. That seems likely, because `pdf` is `p_sample / VarianceTree.vRoot` and `p_sample` comes from the same `getValue` that feeds float values elsewhere. Still, I need to confirm the declared types of `pdf` and `weight` before relying on it. If `pdf` turned out to be double, the compiler would reject the assignment only if `weight` is float, so a double `weight` could change behaviour without anyone noticing.

The threshold logic in that ternary stays as it is. A `pdf` below 0.0001 still gets weight 0 instead of a huge reciprocal, and the existing comment still describes it.

`Generator` has the same kind of cast in its region-drawing loop. It casts `enumeration.nextElement()` to `Vector4D`, but the enumeration is already declared as `Enumeration<Vector4D>`. Removing the cast makes the element type come from the generic declaration, the same cleanup as in the node class.

Since nothing is meant to change in behaviour, that is what a test should check. I'd seed `VarianceTree.rand`, build a tree over a fixed tabular target, and compare several things before and after: the leaf layout, each leaf's `info_sigma` and `info_M`, and the weights of the samples added to `VarianceTree.nleavesSamples`. Leaves whose density falls below the threshold should still get weight 0. It's also worth checking that `findRegion` still returns the same leaf for a few points near child boundaries, and that the whole build compiles with the cast warnings gone.